The idle-mode effect hard-codes the screen-on and screen-off broadcast actions in its own intent filter. The filter's actions should come from the engine's shared dispatch, like the other engine calls, so idle detection stays consistent with the rest of the service.

Today IdleModeEffect builds an IntentFilter from Intent.ACTION_SCREEN_ON, adds Intent.ACTION_SCREEN_OFF, and registers a CallbackReceiver for it. It unregisters the receiver in awaitClose, and the flow is collected through MappingCollector into ServiceEventHandler with kind 2. The action list lives only in this class. Meanwhile EngineHolder is moving its direct stopTun call, and ContinuationResumer its direct write to confirmed, behind StopTunAction dispatch objects. I want this effect to follow the same pattern: start from an empty IntentFilter and let VpnEngine(10).invoke(filter) fill it in. The Intent import then goes unused and I drop it.

The risk is that an empty filter matches nothing. I still need to check that VpnEngine's kind 10 branch adds exactly the screen-on and screen-off actions. If it doesn't, idle mode silently stops reacting. The receiver's registration, the unregister on close, and the collector stay as they are. A test should confirm that the registered filter contains both screen actions, and that a screen-off broadcast still reaches ServiceEventHandler.